The additional options screen doesn't style and show its toolbar's action bar the way the other inner screens, such as the extended car tariffs screen, do theirs. The expectation is that this screen gets the same home icon and visible action bar, so the inner screens look and behave consistently.

The activity imports unnamed.ActionBarStyler and calls applyTheme on it and refresh on the action bar. Those don't line up with how the other inner screens handle their toolbar. ExtendedCarTariffsActivity calls ViewUtils.applyHomeIcon and then show. I could rewrite every call site in AdditionalOptionsActivity to use ViewUtils directly. I'd rather keep the existing call sites untouched. So I import ViewUtils under the alias ActionBarStyler and add two private file-level extensions. One is applyTheme(actionBar, context), which delegates to applyHomeIcon. The other is ActionBar.refresh, which delegates to show.

Keeping the extensions private stops them leaking into other files. The other unnamed imports, such as AppLogger and ActionBarSupport, stay as they are. I still need to check that ViewUtils.applyHomeIcon takes an androidx ActionBar and a Context in that order. A test should confirm that opening the screen leaves the action bar visible with the home icon set.